The reload mappers used with LiveData switchMap, such as PaymentListQuery, implement a project-local Invoker interface, and different ones import it from different packages. They should implement AndroidX's standard Function, so they plug directly into Transformations.switchMap without adapters or duplicated helper interfaces.

PaymentListQuery implements a home-grown Invoker from app.function and overrides invoke(Object). It ignores its input and returns a fresh Room query, prisaTecList, built from the captured company's id and the fragment's staffId, which is read at call time. Other mappers in the project depend on Invoker types from functions, app.invoke, or the oddly named o9.l_2. So the same idea is spread across several incompatible interfaces, and none of them is what switchMap expects. I am switching to androidx.arch.core.util.Function and renaming invoke to apply. That is the type Transformations.switchMap takes, so I am not writing another wrapper or unifying on one of the local Invoker interfaces.

I leave the body unchanged. Its behaviour, including reading staffId lazily, must stay as it is. I keep the raw type to match the current Object signature, though some of the sibling mappers get real generics. Call sites that currently call invoke or pass this mapper through an Invoker-based helper probably need updating, so I still need to check them. A test should check that apply returns the DAO's LiveData for the current company id and staffId, and that changing staffId between calls changes which query is returned.